The game is getting its own startup class that both launchers share, along with a desktop sound implementation. The shared sound holder still depends on the generic sound interface from a separate sound package. The game's audio should go through one game-level player contract that the Android and desktop backends both implement.

Right now AVSound keeps a static s_SoundPlayer typed as com.sytera.sound.SoundPlayerInterface. It is set through setSoundPlayer and read through getSoundPlayer, which returns null until it has been set. The new startup code in BMXGame calls AVSound.setSoundPlayer(soundPlayer) with the SoundPlayer it was constructed with. That type lives in com.sytera.bmx and is what AndroidSound and DesktopSound implement. It is probably not a SoundPlayerInterface, so the field, setter and getter should all take SoundPlayer, and the import can go.

I am changing the types rather than adding an adapter because SoundPlayer already declares the calls the game uses, including playSound, stopSound, startMusic and resumeBgm. Other callers of AVSound.getSoundPlayer() still need a look, to check they only use methods SoundPlayer declares. The null-until-set behaviour stays the same, and BMXGame.create sets the player before super.create. A test should confirm that getSoundPlayer returns the same SoundPlayer instance that was passed in.